The recomposition lambdas in the article reading screens return and type their callbacks with a project-local `app.common.KotlinUnit` rather than Kotlin's own `kotlin.Unit`. Since they implement `Function2`, `Function0` and similar interfaces from the Kotlin stdlib, this leaves them out of step with what Compose and Kotlin callers expect. All of them should use the standard Unit type so they interoperate cleanly.

Today `LabeledSectionLambda` implements `Function2<Composer, Integer, KotlinUnit>`, stores `$onClick` as `Function0<KotlinUnit>`, and returns `KotlinUnit.INSTANCE` after forwarding to `PayUtils.ReaderDialog`. Kotlin code that builds or consumes these functions deals in `kotlin.Unit`, so generic signatures typed on the local wrapper probably disagree with the callbacks actually handed in. The fix is to switch the import to `kotlin.Unit` and retype the interface, the callback field and the return value. The call to `ReaderDialog` stays as it is, including the forced low bit on `$$changed` and the unchanged `$$default`.

I could keep `KotlinUnit` and adapt at the boundaries, but that only adds bridging for no gain. The same swap is needed in `FloatContentLambda`, `LazyListContentLambda`, `SheetContentLambda`, `ReadingSettingsSections` and the other files using the wrapper. Afterwards I still need to check whether anything else references `app.common.KotlinUnit` before deciding what to do with it. A test should invoke the lambda with a composer and assert that it returns `kotlin.Unit.INSTANCE` and passes the flags through as before.